The WordRevealRunnable constructor takes parameters named i, textView, textView2, textView3 and view. Callers can't tell which text view goes where, or what the int means, without reading the body. Give them names that say what they are, with no change in behaviour.

The constructor copies each argument into a field whose name already describes it: position, topText, middleText, bottomText and rootView. Only the parameter names are opaque. The order they take is the examModel, the position, then top, middle and bottom text, and the root view last. So a caller passing three TextViews gets no hint which slot each fills. The fix is to rename each parameter after the field it feeds and assign with this.field = field. I keep the order and the types exactly as they are, so every existing call site still binds the same way and nothing else has to be recompiled differently.

The same cleanup is happening in the sibling classes, such as SentenceRevealRunnable and the check listeners, so the naming stays consistent across them. Since this is a pure rename, no behavioural test is needed. At most, an existing test that builds the runnable and checks the reveal animation targets the right views should still pass unchanged.